The generated providers in app.di.module, including DatabaseNameProvider, implement and call opaque short names like f.c.c and f.c.e_2.a, which makes the DI wiring hard to read and maintain. They should refer to the real Dagger and javax.inject types, with identical behavior.

DatabaseNameProvider implements the unclear interface f.c.c<String>. Its static provideDatabaseName calls AppModule.provideDatabaseName and passes the result to f.c.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, so I will implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull with the same message. The class still delegates to AppModule, the null check keeps its text, and the database name constant does not change. I am not adding any wrapper type or alias, because the library types say directly what this code is.

The other providers in the package need the same fix. AppDatabaseProvider and the API header providers also take l.a.a_2 fields, which become javax.inject.Provider. Code that builds or casts these classes probably still needs a look for old references. A test should pin down that provideDatabaseName returns the module's value and throws with the same message when the module returns null.